Once a location permission request has been made from the city/district select header, no later request is ever made again, even after the user grants or denies the first one. The guard should only block repeat requests while one is still open. That way users can be asked again after denying, for example when they revisit the screen.

Right now `requestingLbsPermission` is a static flag shared by every instance of SelectCityDistrictHeadView. The comment above it says nothing in the class sets it back to false. So once one request has started, every later call returns at once, for the rest of the process. The flag should stop duplicate prompts stacking up while one is open. Instead it silences the feature for good once it has fired. That includes new instances of the view, because the flag is static.

The fix is to clear the flag as soon as the result arrives, at the top of both onGranted and onDenied, before the view is updated and the callback runs. Clearing it first means a callback that starts a new request is not blocked. I'll also fix the field's comment to describe how it now behaves. One thing still needs a look: whether the permission library can finish without calling either callback, for example if the activity is destroyed. In that case the flag could still stay stuck. A test should check that a second request goes through after a deny, and that a second call is ignored while the first is still open.